The menu item UI measures and lays out items using a hard-coded 32767 for its unbounded view rectangle. Popup state is shared through the client property keys "paintIconPart", "maxTextWidth" and "maxAccWidth", and each key is retyped as a raw string wherever it is read or written. A misspelt key fails silently and breaks icon-column or accelerator alignment with no error. The size and the keys should each be defined once and named for what they mean. Stray dead locals should go. Layout and painting must not change at all.

Right now the shared static viewRect starts as a 32767 by 32767 rectangle, and resetRects puts it back to that size with setBounds. The doc comment repeats the number. The layout code and the preferred-size code both read the parent popup's client properties. "paintIconPart" turns on icon-column mode. "maxAccWidth" and "maxTextWidth" hold the widest accelerator and text seen so far, so items line up. The preferred-size path also writes "maxTextWidth" and "maxAccWidth" back with putClientProperty. Each key appears as its own literal in several places.

The risk is plain. getClientProperty returns null for an unknown key. The read side then treats a null maxTextWidth or maxAccWidth as 0 and a null paintIconPart as off. A typo in one call site would not throw. The widths would stop matching between the writer and the reader, or the icon column would vanish, and only a visual check would catch it. The number 32767 gives no hint that it means "the largest short, so nothing is clipped."

For the size I will use Short.MAX_VALUE. Its value is the same 32767, so behaviour stays exactly as it is, and the name explains the intent. I am not switching to Integer.MAX_VALUE, even though "never clipped" might suggest it. The layout math adds offsets and gaps to these bounds and could overflow, and the smaller bound is what the code has always used. The button UI builds its own measuring rectangle with the same 32767, so I will change it too and keep the two in step.

For the keys I will define one named constant per key and use it at every read and write in this class. Each constant's string value must stay exactly the same as the current literal. Other code, probably the popup menu UI that sets paintIconPart and clears the cached widths, may still use the raw strings, and a different value would cut that link. I still need to search the project for every use of these three strings and decide whether they should use the shared constants too. I will leave the comment that says the value of paintIconPart is never read, because that is still true.

While in the file I will remove the unused local `String empty = ""` in the branch that zeroes acceleratorR when there is no accelerator text. It is assigned and never used. In the button UI's paint method, layoutButton is a second cast of component that sits beside the button variable already there. Before folding it into button, I need to confirm that button refers to that same component in that scope, so the focus, icon and text calls do not quietly change their target. There is no reason to touch the `new Integer(...)` boxing here, since this is meant to be a behaviour-neutral cleanup.

A test should check that after resetRects, viewRect has width and height of Short.MAX_VALUE. It should build a popup with several items whose accelerators have different widths. Their accelerator rectangles should line up on the widest one, and the popup's stored max widths should hold the largest values. It should show that a parent carrying a non-null paintIconPart property still turns on the 20x16 minimum icon column. A client property set with the old literal strings should still be picked up, which proves the key values did not drift.